The panel classes have field, parameter and method names that say the wrong thing, and that makes them hard to read and maintain. In the timeline control, the fields that cache the last minimum and maximum are named as a start time and a position. The integer that picks the value unit is called "mode", which clashes with the unrelated AbstractInfoPanel.mode. The constructor's label arrays are only numbered. The entry-refresh hook and the Entry fields are named "editors". Rename these so the names match what they hold, and keep behaviour exactly as it is.

In TimelineControl, `startTime` and `lastPosition` hold the `min` and `max` from the last pass. The range update returns early when both still match, and otherwise stores them after calling `setRange`. Nothing uses them as a time or a position. The `mode` field is compared with 6 to decide whether the max is divided into thousands, with rounding by adding 500 before dividing by 1000. That makes it a unit selector. It is easy to confuse with the local `i` read from `AbstractInfoPanel.mode`, which is a different thing. The constructor arrays `labels0` and `labels1` go straight to the superclass. The other panels pass the same pair to the superclass too, so I'll name them names and descriptions there as well.

I'll rename the fields to `lastMin`/`lastMax` and `unit`, and rename the static accessor `getMode` to `getUnit`. The comment on the thousands branch has to say "unit" too. The refresh hook overrides BaseControl's `refreshEditors`, whose doc says it re-reads session entries. The override only compiles if I rename the base method, its call site in BaseControl, and the overrides in ValuePanel and RangePanel together. BaseView calls the method as well. Its own `timeStart` field actually holds a span, so it becomes `timeSpan`. ScalePanel has the same min/max cache under misleading names (`maxValue` even holds the min), so it gets the same `lastMin`/`lastMax` treatment.

This is a pure rename. Comparisons, the 500/1000 rounding and the early return stay as they are. The risk is callers I don't touch: anything that calls `getMode`, `editorOf`, `startEditorOf` or `endEditorOf` needs a search and an update. A test should check that the timeline range is unchanged for unit 6 against other units, and that repeated updates with the same min/max do not reset the range.